In the cart activity, two methods still use terse, unclear parameter names: `t` in `onActionItemTapped` and `v` in `disableClipOnParents`. This makes the code harder to read and inconsistent with neighbouring handlers that name parameters descriptively. Rename them to meaningful names without changing any behaviour.

`onActionItemTapped` takes an `ActionItemData?` called `t` and passes it straight to `handleClickAction`. The handler just above it already uses `actionItemData` for the same type, so I'll use that name here too. `disableClipOnParents` takes a `View` called `v`. It returns early when the view has no parent. For a `ViewGroup` it clears `clipChildren` and `clipToPadding`. It then recurses while the parent is a `View`. I'll rename `v` to `view` and leave the logic and the explanatory comment unchanged.

Both methods are overrides or open methods. In Kotlin, a parameter name is part of what callers see when they use named arguments. I should check whether any subclass of this open activity, or any caller, refers to `v` or `t` by name. Overriders that keep the old names only cause a warning, but named-argument calls would stop compiling. Nothing else needs to change. Behaviour is identical, so existing tests of the clip-disabling climb and the tap handling should pass unchanged, and I don't need new tests.